Scrolling the home positions list today never really brings in the next page. The interactor can only fetch positions by replacing the list: it cancels the running request and hands the result to the whole-list consumer. The list should instead append the following page of the current filter below the rows already shown, with the same "all open long"/"all open short" side filtering and per-position details as the first page. The positions fragment also needs to reach the interactor's view and data manager to read its stored settings.

Right now getPositions does everything in one chain. It disposes positionsSubscription and works out the side from the long and short filter texts. It calls dataManager.remoteApi.getPositions on the io scheduler and, for a side filter, keeps only that side's entries. It then adds each position's details back into positionInfos, observes on the main thread, and subscribes PositionsConsumer and PositionListFailHandler. A load-more caller can't reuse this. It would cancel the current subscription and probably replace the list through PositionsConsumer instead of appending, and it gives the caller no result to act on.

I'll split the work. positionsPage will return a Single<Positions> built from the remote call, the side filtering and the detail enrichment, all on io, with no observeOn and no subscribe. getPositions keeps its behaviour by disposing, calling positionsPage, observing on the main thread and subscribing the same consumer and fail handler into subscriptions. I prefer this to adding an "append" flag to getPositions. The paging listener can then pick its own threading and consumer and append through the adapter. It also won't touch positionsSubscription, so a page load and a full reload don't cancel each other. The listener tracks its own loading state and the last page it loaded.

Edge cases: side filtering can leave a page short, and the listener has to read that as possibly the end. That logic probably belongs to the listener, not here. For the fragment I'll add read-only accessors returning view and dataManager under the names it expects. Tests should check that positionsPage with the long or short filter text keeps only that side, case-insensitively, and that other filter names keep every position. They should also check that getPositions still delivers to PositionsConsumer on the main thread.